The product list in the client products adapter sorts unreliably. The comparator only checks the first product for a missing stock-end estimate or a low order count. It ignores the second product, and it can throw when the order count is null. Products without a usable estimate should sort first, consistently, whichever side of the comparison they are on, and comparing two estimated products must never fail.

Right now the comparator returns -1 whenever prod1 has no estimated stock end date or its orders quantity is at most 1. It never checks prod2. Two such products each claim to be smaller than the other, and that breaks the comparator contract, so the sort can throw or give an unstable order. If prod1 is fine but prod2 has a null prevision, prevision1.compareTo(prevision2) probably throws. Since s1 is compared with an int, a null orders quantity would fail on unboxing.

I'll compute a "goes first" flag for each product: null prevision, null quantity, or a quantity of at most 1. If either flag is set, I return Boolean.compare(!first1, !first2). That puts flagged items ahead and makes two flagged items compare as equal. Only when both have a real estimate do I fall through to prevision1.compareTo(prevision2). A test should check symmetry with one flagged product on either side, equality when both are flagged, null quantities, and the date ordering when neither is flagged.